The schema reader for the upgrade looks in the wrong schema on PostgreSQL. It assumes the schema is named after the logged-in user, so for the capture user it looks for a schema called capture. The tables actually live in public, so it finds no tables, views, columns or indexes. It should read the schema the connection actually works in, on Oracle and on PostgreSQL alike.

Today the SchemaDetails constructor builds the schema name from userName. It upper-cases the name when the metadata stores upper-case identifiers, lower-cases it when the metadata stores lower-case identifiers, and otherwise leaves it as given. That matches Oracle, where every user's schema carries the user's name. On PostgreSQL the capture user works in public, so the lower-cased user name points at a schema that probably holds nothing. The metadata result sets then come back empty. Adding a PostgreSQL special case for public would only trade one guess for another. Asking the connection through conn.getSchema() gives the schema it actually resolves names against: the user's own schema on Oracle, and public here.

Edge cases: getSchema may return null with an old driver, or when no schema is current, and the metadata calls would then match any schema. That still needs a look. userName no longer shapes the schema name, but it stays in the signature so callers don't change, and its javadoc should say so. The file's header comment also needs updating. A test should run the reader against the PostgreSQL capture database and check that it lists the capture tables, their columns and their indexes from public.